The PIN and biometric sign-in settings are not wired into the app's dependency module. ScopedRepositoryHandle and the PIN use cases need the PIN's settings repository, which in turn needs the key store's cipher, the PIN storage kept by the PIN code DAO, the device's biometric status and a dispatcher. Today these cannot be resolved from the app module, so anything that asks for the PIN settings probably fails when its dependencies are resolved. The PIN settings repository and everything it depends on should be available as singletons in the app module, so the PIN screens work.

Right now the code that builds PinCodeRepository sits as case 21 inside the integer-indexed switch of ServiceDefinitionLambda. The code that builds PinCodeCipherProvider sits as case 26 in AppDefinitions. Nothing in appModule registers the repository, its cipher provider, a PinStorage over IPinCodeDao, or a BiometricStatusChecker over BiometricManager. The PIN consumers, ScopedRepositoryHandle among them, therefore have nothing to resolve against.

LaunchDefinitions already holds named Function2 constants, SCOPED_REPOSITORY_HANDLE and DISPLAY_ENABLED_VPN, and appModule registers them with single(definition = ...). I will move both builders there as KEY_STORE_CIPHER_PROVIDER and PIN_CODE_REPOSITORY rather than add more numbered cases. A named constant is easier to find and to register than another index in a large switch. The bodies stay as they are: the cipher provider takes nothing from the scope, and the repository gets the key-store cipher provider, biometric checker, pin storage and dispatcher, in that order. I will delete case 21 and case 26 from their switches so each object has only one builder. I still need to check that nothing else selects those indices.

PIN_CODE_REPOSITORY is typed as returning PaymentSettingsRepository, so PinCodeRepository must be a subtype of it for the code to compile. Koin will bind the single under that declared type, which is probably what ScopedRepositoryHandle asks for. KEY_STORE_CIPHER_PROVIDER binds as KeyStoreCipherProvider, which is what the repository requests. PinStorage and BiometricStatusChecker get plain single { ... get() } entries. They depend on IPinCodeDao and BiometricManager already being in the graph, and I still need to confirm where those are provided. The order of declarations inside the module does not matter, because singles resolve lazily.

A test should build the module graph, for example with Koin's module verification or by starting Koin, and resolve PaymentSettingsRepository. It should check that the result is a PinCodeRepository and that its four dependencies came from the graph. It should also confirm that the app module has exactly one definition each for KeyStoreCipherProvider, PinStorage and BiometricStatusChecker.